The code in ContextPageContentKt uses a project-local UnitValue singleton wherever a Kotlin unit result is expected. Examples are the remember/LaunchedEffect keys and the values passed to updateRememberedValue. Other parts of the codebase rely on the standard Kotlin unit type. The code should use the standard Kotlin unit value everywhere so that values match across the codebase and Compose APIs treat these values the same way.

In ContextPageContentKt there are two places that use UnitValue.INSTANCE. One is a local named unit, set just before the context-keyed remembered startup task. The other is the value stored through impl.updateRememberedValue after viewModel.load(type, id) runs. Kotlin lambdas and Compose runtime calls expect kotlin.Unit. A separate singleton is a different object from Unit, so anything that compares these values or casts them to Unit can get a different answer than expected. The same pattern appears in many files: composable helpers, function-reference invoke bridges that return a unit, and invoker classes. The fix only holds if it is made everywhere.

The simplest way is to import kotlin.Unit and use Unit.INSTANCE, changing the type of the local from UnitValue to Unit. I am not wrapping UnitValue or aliasing it, because that would leave two unit objects in use. After this file and the others are converted, I still need to check whether UnitValue has any remaining references before deciding if it can be deleted. Behaviour should not change except for which object is stored. A test should check that loading still runs once per id change, and that the remembered value and the invoke results are Unit.INSTANCE.